Pressing key code 8 on the game canvas currently counts as a fresh action press, so it fires whatever the main action key would. It should register as its own separate key press. The centred picture on the text screen should also show the player's sprite.

In the canvas key handler, case 8 ('\b') sets both model.actionHeld and model.actionPressed. That makes this key indistinguishable from a new press of the action key, so anything that reacts to actionPressed also reacts to it. I want it to keep setting actionHeld but raise model.extraKeyPressed instead of actionPressed. That way code that reads the extra key can tell the two apart. I am not dropping actionHeld, because code that checks the held state probably still relies on it. Any place that consumes extraKeyPressed still needs a look.

The text-screen drawing routine draws model.frames[model.dirRight][0] below the text. That image should come from the player's frame set, model.playerFrames, with the same indices, anchor and position. Alongside this, the player speed clamp elsewhere and the effect slot field assignment also need correcting. The headless MicroEmulator test should check that key 8 leaves actionPressed unset and sets extraKeyPressed. It should also check the text screen through pixel reads.